The data-binding base activity is hard to read and maintain. Its teardown calls an unclear method, E(), on the binding, and subclasses must reach the binding through a getBinding() function. Subclasses should read the binding as a `binding` property and use the shared config view model as `appViewModel`. The binding should be released with clearly named calls so its lifecycle is easy to follow.

DataBindingActivity currently holds a private nullable `binding`. It exposes that field through getBinding(), which force-unwraps it. In onCreate it calls setContentView, sets the lifecycle owner, and puts the inherited `viewModel` into the BindingVariables.viewModel slot. In onDestroy it calls `binding?.E()`, whose meaning is unclear, and then nulls the field. I replace that call with the plain unbind() from ViewDataBinding. I also expose a read-only `binding` property that force-unwraps. A Kotlin property cannot share its name with the private field, so the backing field becomes `nullableBinding`. isBindingNull() stays a protected function here and checks the new field. BaseActivity is renaming its shared ConfigViewModel to `appViewModel`, so the setVariable call has to pass `appViewModel`. The fragment base class gets the same treatment in parallel.

Subclasses written in Kotlin that call getBinding(), or that use `viewModel`, showLoadingDialog or dismissLoadingDismiss, will probably break and need updating. Java callers still see a generated getBinding(). A test should check three things: binding is non-null right after onCreate, isBindingNull() returns true after onDestroy, and reading binding before setup still throws.